The screen-on/off receiver in the netdisk fragment is gated on a "special device" check. The deciding condition should instead be whether the app force-exits. Registration in initListener and unregistration in onDestroy must follow the same new condition so the receiver's lifecycle stays consistent on the devices where the behavior actually matters.

Right now initListener builds a filter for ACTION_SCREEN_OFF and ACTION_SCREEN_ON and registers the receiver only when AppInfo.isSpecialDevice() is true and the "is_not_notify_user_instruction" flag in the "SharedGlobalConfig" preferences is set. onDestroy repeats that exact check before unregistering. The gate is tied to device identity, but what the receiver really reacts to is the app's force-exit behavior. So I am switching both sites to AppInfo.isForceExit() and updating the comment in initListener to match. The existing AppInfo accessor for this probably needs a look, or it may have to be added in AppInfo.

Both sites have to change together. If only one moved, onDestroy would try to unregister a receiver that was never registered, which throws IllegalArgumentException and is only logged. It would also fail to unregister one that was registered, which would leak it. The preference check stays the same. A test should show that the receiver is registered and unregistered only when isForceExit is true and the flag is set, and never in any other case.